The test code is full of one-letter local variable names such as s, t, w, r, a and c. Tests are hard to read because a reader has to trace back what each letter means. Locals in the test suite should be renamed to descriptive names so each test reads clearly. Test behaviour must stay exactly the same.

In RegistryTest the service fetched from ClassRegistry.get is held in s, and the thread that posts BaseTracker.CHANGED_ACTION to EventBus is held in t. The other test classes follow the same pattern: w for a WeatherInfo, r for a LocationResult or a restored copy, a for an activity, c for a controller. I'll give each one a name taken from its type or role: service, thread, weather, result, restored, settings, parsed, activity, controller. Where two objects of one type sit side by side, as in the round-trip and parse tests, I'll name them by role so they stay easy to tell apart.

This is a pure rename. No call, argument order or assertion changes. The risk is a missed occurrence or a clash with a name already in scope. In RegistryTest both names are used only within their method bodies, so the change is safe. The existing tests stay as they are, and compiling and running them unchanged is the check.